The wallpaper download screen searches the whole wallpaper list twice for the same entry: once to build the page title and again when the ♥ button is pressed. It should look the entry up once, so the title and the favourite index always refer to the same item, with no repeated scan.

In `wallpaperdownload`, the title calls `wallpapers.first { it.value == value }` to get `catName`. The ♥ button's click handler separately runs `wallpapers.indexOfFirst { it.value == value }` to build the `wallapaperfavScreen?index=` route. Both use the same predicate, so the list is walked twice, and the matching rule lives in two places that could drift apart. I will compute the position once, as a `place` value beside `wallpapers`. I will index into the list with it for the title and interpolate it into the route. Keeping `first` for the title and caching only the index would still leave two lookups, so one index serves both uses.

One edge case: if no entry matches `value`, `indexOfFirst` gives -1. The title lookup then throws an index error instead of the `NoSuchElementException` that `first` throws. The screen still fails in that case, and that path still needs a look. A test should check that the title shows the matching `catName` and that the ♥ route carries that same entry's index.